Several factory test screens (flashlight, backlight, vibrate, earphone) each carry their own copy of the same Pass/Fail confirmation dialog. Any tweak to how the operator records a verdict has to be repeated in every screen, and the copies are already drifting apart in style. The screens should share one Pass/Fail prompt and keep behaving exactly as they do now.

In FlashLight, onCreate either finishes early or calls a private showDialog. That method builds an AlertDialog titled with R.string.flashlight_confirm. Pass sets RESULT_OK and Fail sets RESULT_CANCELED, and both finish the activity. setCanceledOnTouchOutside(false) keeps an outside touch from dismissing it. BackLight, Vibrate and Earphone carry blocks that behave the same, apart from the title string. Earphone's copy even reads differently (Earphone.this, a comment), which shows how the copies drift. I will pull this into one shared helper in the com.sydetia.factory package. It takes the Activity and a title resource id and calls setResult and finish on that activity, so each screen's result code reaches its caller as before.

A base Activity class could also hold the dialog, but these screens already extend Activity directly and share nothing else. A static helper is the smaller step. FlashLight can call the helper straight from onCreate, and the AlertDialog and DialogInterface imports then go away. The early-finish path when no camera has a flash keeps its return, so no dialog appears there. A test should check that Pass returns RESULT_OK, Fail returns RESULT_CANCELED, each uses the right title, and an outside touch leaves the dialog up.